Coroutine launches from view models go through an opaque helper, bg.n0_2.E, to get the view model's coroutine scope. That makes the intent hard to read and checks hard to do. Every such call should obtain the lifecycle view model scope through the standard, clearly named API, with behavior unchanged.

In EventClickAction, when an event is clicked and nothing is selected, the state is set to LoadingState and OnEditContinuation is launched via z_2.a0 on the scope returned by bg.n0_2.E(eventViewModel). The arguments null, 0 and flag 3 mean the default context and default start mode. The surrounding comment says the continuation is launched in the view model scope, so E is probably the scope accessor. Nothing at the call site says so, though, and the same helper class also exposes S, which other code uses to rethrow a failed result. One class doing two unrelated jobs is confusing.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and keep the other launch arguments as they are. It has to be the same scope, not a scope created or remembered in the UI. Otherwise OnEditContinuation, or the disposer's visibility update, could be cancelled when the composable leaves. The same swap is needed at every other launch site, in the notifications, settings and event screens. It makes sense to also replace n0_2.S with kotlin.ResultKt.throwOnFailure in the same pass and fix the import. A test should check that clicking an event still moves the state through LoadingState and loads the event once the continuation runs.